Image loading goes through two parallel helper classes, ImageUtils and ImageUtils2, under util.image. Callers such as the order-success dialog still use ImageUtils2. We want every caller to load images through the one ImageUtils helper, so image display behaves consistently and only one helper needs maintaining.

Right now OrderSuccessDialog imports ImageUtils2 and calls its displayImage with the first item's product image and the BaseSimpleDraweeView found at R.id.img. Many other views and adapters do the same, among them ScheduleView, FindThemesAdapter, LocationSearchAdapter, OrderView, DiscoveryTopicHeaderView, FundActivity, DiscoveryAdapter2 and FavouriteAdapter. Some of them also use displayAvatar and displayResImage. The fix is to change each import to ImageUtils and call the same-named methods there. I want to move callers rather than make one helper delegate to the other, because keeping two entry points is exactly what leads to drift.

Before switching, I still need to confirm that ImageUtils has displayImage, displayAvatar and displayResImage with matching signatures for BaseSimpleDraweeView. I also need to check that they behave the same for null or blank URLs, since FavouriteAdapter branches around that. Once no code references ImageUtils2, it can probably go. A test should check that the dialog's image view gets the product image URL through ImageUtils.